The referral list adapter imports Glide's DiskCacheStrategy under the one-letter alias `j`. That leaves the image-loading call reading as `j.ALL`, which tells a reader nothing. The Glide import and its use should go by the real class name, so the code is readable and easy to search.

Today ReferralListAdapter imports `com.bumptech.glide.load.engine.DiskCacheStrategy as j`. It builds its RequestOptions with a placeholder, `diskCacheStrategy(j.ALL)` and `Priority.HIGH`. The alias buys nothing. The name is unclear, and someone grepping for DiskCacheStrategy will miss this call site. The same one-letter aliases turn up around the Glide code elsewhere: `j` for DiskCacheStrategy or Target, and `q` for GlideException. So I'm cleaning those up together rather than inventing a different local name in each file.

The fix is to drop the `as j` and refer to `DiskCacheStrategy.ALL` directly. I also need to check that nothing else in this file uses `j` as an identifier. I also need to check that no other import brings in a clashing `DiskCacheStrategy`, though a name clash seems unlikely. Behaviour doesn't change, because it's the same static constant. No new test is needed; a compile check is enough.